Picking Help in the overflow menu does nothing on Android, because the window controller's showGuide is still a stub that only reports itself as absent. Help should open the default guide, such as the swipe tutorial, and the user should be able to cancel or dismiss it. Users who look for help currently get nothing.

Today AndroidWindowController.showGuide just calls absent("showGuide"), like many of its neighbours, so the Help menu item has no effect. The window already exposes a guideController through awin. I plan to cast it to AndroidGuideController and hand it a GuideBuilder that asks for the default guide, with cancelable set to true and setDismissible(true), so the user can leave the help at any time. The cast probably holds on Android, but I should check that nothing else installs a different controller. I am not touching hideGuide here. It stays a stub, and only showGuide gets a body.

The overflow menu test now clicks Help, runs the device for a couple of ticks, and expects win.guideController.getCurrentGuide() to be a SwipeTutorialGuide. That pins down which guide counts as the default when nothing more specific is asked for. I still need to confirm that a builder with no guide named resolves to that tutorial.